In the whiteboard view model, the freeze-screen exit button does not reflect in-flight requests. When annotation edit mode is toggled, or when stopping freeze-screen annotation, the button's request state goes stale, and after a failed edit-mode request it is not brought back to match. Separately, opening the whiteboard while the room's sharing control is missing leaves the whiteboard marked open and never reports a result to the caller. Both should behave correctly.

In the freeze-screen annotation writable path, the code sets the annotation board's edit or exit UI state to REQUESTING and then calls setWritable. On failure it shows a toast and logs. The exit button's request state is never recomputed, at the start or on failure. stopFreezeScreenAnnotation does the same: it sets the freeze exit state to REQUESTING but only refreshes later in its onSuccess, per the existing comment. I will call refreshFreezeExitButtonRequestState right after each REQUESTING state is set, and again in the setWritable failure branch. This way the button tracks the request as it starts and recovers when it fails. I reuse the existing refresh helper and do not add new button-state logic, so the rules for deriving the button stay in one place.

startWhiteboard sets isWhiteBoardOpened = true and then runs sharingControl?.let. If the sharing control is null, nothing runs. The flag stays true and the callback never fires. I will add an early guard that resets the flag to false and calls callback?.onFailure with an AgoraRteError(-1, "sharing control unavailable"), then returns. Tests should check three things. A null sharing control yields a failure callback and leaves isWhiteBoardOpened false. The exit button shows the requesting state while a stop or edit-mode request is in flight. A failed setWritable restores the button state.